The cart count and cart price shown on the product search screen get posted more than once per update. Every time the fragment sets up its view, it starts new collectors that never stop. The counters should be collected only while the screen's view exists, with one live collector per view.

Today `collectCartProductsCount` and `collectCartProductsPrice` each launch a collector in `viewModelScope` on `storeInteractor.getStoreUpdates()` and `getFavoriteStores()`. That collector lives as long as the view model. The fragment also calls them from coroutines it launches in `viewModel.viewModelScope`. So each time the view is recreated while the view model survives, another pair of collectors piles up, and every value is posted to `cartProductsCount` and `cartProductsPrice` once per leftover collector. I could guard with a stored `Job` and cancel the old one. But making both functions `suspend` and collecting in the caller's coroutine is simpler, and it lets the caller's scope decide the lifetime.

The fragment then has to launch these calls in `viewLifecycleOwner.lifecycleScope` rather than `viewModelScope`, so collection ends when the view is destroyed. It keeps the same IO dispatcher and `exceptionHandler`. Any other callers of these functions probably need a look, since they must now call from a coroutine. A test should check that after the view is destroyed and recreated, one upstream emission produces exactly one post.